MidiPlayer's stop() and start() compare the player state against the bare numbers 400 and 300, and comments explain what those numbers mean. The checks should use the named Player state constants instead, so the intent shows in the code itself and stays correct.

Right now stop() only acts when player.getState() equals 400, and start() only acts when it equals 300. The comments say these are Player.STARTED and Player.PREFETCHED. The behaviour is right: a running player is stopped, and a stopped player goes back to PREFETCHED so start() resumes it. The trouble is that the meaning lives only in the comments. A reader has to trust that the numbers match the constants, and a mistyped value would go unnoticed.

I'll compare against Player.STARTED and Player.PREFETCHED directly and shorten the comments so they only give the reason, not the numeric mapping. I'm not adding local constants of my own, because the Player interface already has the names. Behaviour should stay exactly the same, including the null check and the MediaException handling. Player is probably already imported, since the field uses it, but I'll confirm. Other callers in the project that compare against literal state numbers probably want the same cleanup, so I'll search for them. A test should pin down that stop() only calls stop on a STARTED player and that start() only calls start on a PREFETCHED one.